Several UI classes carry misleading or misspelled identifiers. The menu bar's first-load item is named m_firstLoadtem, which drops a letter. Toolbar buttons are named jbutton2 or carry an "Action" suffix even though they are buttons. The dialog's title field and its toggle-button helper are also misnamed. Rename them so each name says what the thing is, with no change in behaviour, which makes the code easier to read and search.

In MenuBar, the field m_firstLoadtem holds the File menu's "first load" item. The constructor builds it from Resources.getString("menu.facets.firstLoad"), wires it to ActionMap.getAction("firstLoad") and adds it to m_fileMenu ahead of the session entries. The name is a typo for m_firstLoadItem, and the neighbouring fields, such as m_addFacetItem and m_deleteAllFacetsItem, already follow that "Item" pattern. I rename the field and its uses in the constructor and in the m_fileMenu.add call. The action, the label text and the menu order stay exactly as they are.

The field is package-private, so other classes in the same package could refer to it. I need to search the project for m_firstLoadtem before renaming, and probably let the IDE's refactoring do the rename rather than editing text by hand.

The same cleanup covers Toolbar's button locals and NewFacetDialog's m_ParameterTxtbx and initAndAddToogleButton, which takes the name initAndAddToggleButton and whose buttonText parameter becomes iconKey, since it holds an icon resource key.

Nothing functional changes, so a successful compile is the main check. At most, a UI smoke test should confirm the File menu still shows the first-load entry before the session items and that it still fires the "firstLoad" action.